The bank-card area picker test only walks the happy path of province, city, district and street. It never checks what happens when a user picks a province, looks back at the province list and confirms with no city chosen. That case should warn the user, not accept a half-picked area.

Right now the area step in MineJobsTest picks rows 0, 0, 1, 0 of lv_city in a row (浙江省, 杭州市, 西湖区, 北山街道), presses comfirmTV, and hands the result back to the add-card screen. Nothing tests confirming early. I want to pick the province, then click rb_province to look back at the provinces, then press comfirmTV. The expected toast is "您还没有选择城市". After that the list should show the cities again, so the remaining rows 0, 1, 0 finish the selection as before.

I'd rather fold this into the existing walk than write a separate test. The same picker activity and the same cityReq intent carry on to the final confirm and result, which proves that the early confirm neither finishes the screen nor corrupts the later choice. The test should pin down the exact toast text. It should also show that the following picks still land on 杭州市, 西湖区 and 北山街道. If they don't, the picker probably isn't returning to the city level after the rejected confirm.